Right now the comment form can only post a comment by driving a suspend function, so plain Java code such as the form's click handler has no simple way to start a post. Posting should be startable from ordinary code. A post should keep going when the view changes and stop when the rating view model is cleared.

Today the file holds only postCommentCoroutine, an internal suspend function. It takes the RatingViewModel and a CommentRequest, does the post, and then sets viewModel.isLoading to false. Whoever calls it has to supply a coroutine scope. The Java binding builds the CommentRequest in its click callback but cannot suspend. It now imports PostCommentCoroutineKt, so it needs a regular public function it can call.

I'll add a public, non-suspend wrapper that launches postCommentCoroutine in viewModel.viewModelScope. I prefer that scope over a view- or lifecycle-bound one because the post should survive view changes such as rotation, yet it must not outlive the view model. GlobalScope would leak past that point. The wrapper does nothing beyond launching, so the loading flag and any error handling stay as they are in the suspend function. A test should check that calling the wrapper runs the post and ends with isLoading set to false. It should also check that clearing the view model cancels a post that is still running.